Deleting an account from Settings does not leave the app in a state we can verify. After the user confirms deletion, the account should be removed on the server and the app should sign the user out. If data is still waiting to sync, the user is asked before sign-out. Signing in again with the same credentials should then fail with a visible login error and should not open the app. This flow needs coverage in the settings tests.

The settings tests cover things like the app log, but nothing covers the "Delete Account" entry. That entry is probably gated by a feature toggle served from the fake cloud server. The test first has to store a "featuretoggles" object with feature "Delete Account" and isVisible "true", and only then sign in. After that it opens the settings drawer item, clicks delete_account, and confirms the dialog with dialog_ok.

The deletion and the sign-out that follows happen asynchronously through Retrofit. Retrofit's Android platform runs callbacks on the main thread, but the factory builds its Retrofit without an explicit callback executor. Under Robolectric that probably means callbacks don't land on the main looper the test idles. So I'm setting a callbackExecutor that posts to Handler(Looper.getMainLooper()), which makes the callbacks run on the main thread explicitly.

After confirming, the test waits for one of two outcomes: a "sync_pending" dialog fragment appears, or a new activity is started. That dialog only shows when unsynced data exists, so the test must tolerate both paths and click its dialog_ok if it's there. Then it picks up the LoginActivity and submits the same credentials. The test should pin down two things: login_error becomes visible, and no next activity is started. Together those prove the account is really gone on the server and wasn't just signed out locally. Whether the fake server actually removes the account on delete still needs a look.